RequestRouteShapeJsonAdapter, in the routesearch response package, is written against types imported from packages named `moshi` and `moshiutil`. It calls one-letter methods such as `f()`, `y()`, `Z()`, `e0()`, `m0()` and `A()`, and the utility calls `Util.m` and `Util.g`. Nobody can tell what it does without cross-referencing, and it does not line up with the standard Moshi library the rest of the app uses. The adapter should be expressed against the real Moshi API with its normal names. Its JSON behaviour for `enabled` and `add` must stay exactly as it is today.

Today `fromJson` opens an object and loops while there are more names. It matches each name against `options`. For no match, it skips the name and then the value. Index 0 reads `enabled` through `booleanAdapter` and index 1 reads `add` through `listOfStringAdapter`. An explicit null for either key throws inside the loop, through `Util.m`. After the loop closes the object, a key that never appeared throws through `Util.g`. `toJson` requires a non-null value, then writes `enabled` and `add` inside an object. All of this goes through single-letter calls whose meaning is unclear and even differs between types. `reader.f()` and `writer.f()` both open an object. But `reader.y()` is the has-next check while `writer.y()` closes the object. That is exactly the kind of mismatch that invites mistakes.

The sibling adapters (Item, Affiliate, Spot) are moving the same way, from their own opaque imports to `com.squareup.moshi`. So I map each call to its standard counterpart. Reads become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writes become `beginObject`, `name` and `endObject`. The failures become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could keep a small local package that forwards the old names. That would leave two vocabularies in the codebase, so I'd rather drop it. Swapping the hand-written adapter for a generated or reflective one could subtly change null and unknown-key handling. A straight rename keeps the control flow identical.

The constructor, the `options` declaration and the two nested adapter fields sit outside the hunks I'm editing. They still need a look so they build the options with `JsonReader.Options.of` and obtain adapters from `Moshi`. The `Types` import is probably there for the `List<String>` type. A test should pin down several things. A round trip of a `RequestRouteShape` must work. Unknown keys must be ignored. An explicit null for `enabled` or `add` must fail, and so must a missing `enabled` or `add`. Writing must emit both keys in order.